The session reporter refers to its collaborators by names that do not describe what they do. The runnable that sends a session report is called `Typefaces`. A dimension helper builds cache file names. A "digests" helper resolves report tag strings. Several tag constants, such as the extra-flag and flagged/not-flagged tags, do not say what they mean. Other parts of the project are moving to descriptive names, so this class needs to follow. It should behave exactly as before: the same tags in the same order, the same payload, the same caching and upload flow.

Today `reportSession` checks `isAvailable()` and reads a session key through a native-facing helper. It goes on if that key is non-empty or `externalId` is non-empty. It then builds an ordered tag list: two base tags, then one outcome tag chosen by processing status or, when processing did not finish, by the result code. Optional extra-flag and context-switch tags follow, then two common tags, a flagged or not-flagged tag, and a liveness tag. All of this goes into a `ConfigPayload`, which a runnable sends on a `LowPriorityThread` at priority 1. The cache path reads the stored payload from an encrypted file, using a key derived from the file name. The write path names cache files through a helper that lives in a dimension utility.

The problem is naming, not logic. A report-sending runnable called `Typefaces`, tag lookup through `Digests`, and file naming through `DimensionUtils` make the class hard to follow. The tag constants are just as vague. `EXTRA_FLAG` is really the session-in-progress marker, and `FLAGGED`/`NOT_FLAGGED` stand for low confidence. The rest of the project is being renamed at the same time: the native entry point, the settings holder (now `SdkSettings`), the status enum (now `ProcessingResult`), the API client (now `ZoomApiClient`), the file reader (now `EncryptedFileReader`), and the crypto helper. So this file has to move with them or it will not compile.

I am keeping it a pure rename instead of reshaping the tag building. The tag order and the branch structure are what the receiving side depends on. Folding the branches into a table or a map would risk reordering entries for no gain. Each call keeps its position and its condition. Only the referenced symbol changes, for example `StringResolver.resolve(KeyStrings.X)` in place of `Digests.of(SessionTags.X)`, and `SessionReportRunnable` in place of `Typefaces` in both the direct report and the cached-upload task. The native entry point's new name, `p`, is unclear to me, but it is what the rest of the project now calls. I use it as is: `p.k`, `p.f`, `p.getStatus` and `p.getModeType` replace the old calls one for one.

The mapping has to be exactly right for each tag. The processing-failed tag now resolves through `USER_FAILED` and the extra-flag tag through `SESSION_IN_PROGRESS`. The header and session tags become `FIRST_BASE_TAG`/`SECOND_BASE_TAG`, and summary and footer become the two common tags. The determined-liveness branch maps to `LIVENESS_CALCULATED`. If any of these new constants resolves to a different string than the old one, the report content changes silently. The key material for cache files now comes from `SdkSettings.getCacheKey`. The derivation goes through `CryptoHelper.hmacSha256` with the same file-name argument, so files written before the rename should probably still decrypt. That needs a check against the helper.

Other things to review: `UploadCallback` now extends `ZoomApiClient.ResultCallback`, so that nested type has to exist with the same contract. The payload still reads `ZoomSessionHandler.sessionId` and `requestId`. Other code in this change reads those ids through `SessionManager`, so I need to confirm which holder is current and that both point at the same values. `LivenessState`, `Code`, `ConfigPayload` and `LowPriorityThread` keep their names here.

A test should pin down the exact tag list for each path. That means success, timed out, user cancelled, other failure with and without the extra flag, context switch, flagged versus not flagged, and all three liveness states. The test should assert both the resolved strings and their order. It should also check that a payload cached before the rename loads back through `loadCachedSession`, and that the reporter still starts its worker at priority 1.